The optimized init mode has no test coverage, so a regression in how it uses or ignores the cached init config would go unnoticed. I want a test that checks both cases: with no cached config, a failing init retries and then reports the server error; with a cached config, init asks the server only once and still reports success.

When the optimized init is enabled through OmniSdkApiManager.enableInitOptimize(), the behavior depends on whether AppDataStore holds a cached init config. The existing tests probably cover only the default path. I want one test that covers both branches. First I clear the cache with setInitConfig(""). Then I count init requests using the class's existing initCalls() helper around a failing init("wrong-key") call. The test expects the "1001 Sign error" message and exactly 4 requests, which fixes the retry count. Next I call exitSdk(), do a successful init with the test key so that a config is cached, and call exitSdk() again. With the cache in place, an init that gets an error response should still return "success" after a single request.

Enabling the mode changes global state, so cleanup has to go in a finally block. The file imports GameConfig so the test can call GameConfig.INSTANCE.setEnableInitOptimize(false). Without that reset, later tests in the suite would run in optimized mode and could fail depending on test order. I also measure request counts as differences from a baseline rather than absolute values, because earlier tests leave their own calls in the counter.